Every lookup of a faction's map state in the singleplayer battle menu, and in the map listener that drives it, needs an explicit cast to `MapState`. This happens when the map views are built, when nodes and buttons are built, when the last viewed map is restored, and when views are refreshed. The casts clutter the code, hide what the collection actually holds, and leave type mistakes to run time. I want these lookups to read as plain, typed access that the compiler checks. Nothing the player sees or how the menu behaves should change.

Today `BattleSingleplayerMenu` keeps a `mapStates` collection keyed by `Faction`, and every read wraps the lookup in a `(MapState)` cast. That happens when the four map views (`SinglePlayerMapView`, `DragonMapLayer`, `YetiMapPanel`, `MapBackground`) are assigned. It happens again in the loops that build the campaign nodes and the fragment buttons, hide non-orc buttons, restore the last viewed map, and refresh every view and the star count label. `MapListener` does the same when it swaps the scroll widget and when it clears a button's notification. The casts exist only because the collection is not typed with its value type, so every `get` comes back as a plain object.

The real fix is to declare `mapStates` with its key and value types, `Faction` to `MapState`. Once the declaration carries that information, every cast becomes redundant, and the compiler enforces what the code already assumes. I still need to check the field's declaration and whatever populates it. Every value put in has to really be a `MapState`. If anything else is ever inserted, the typed declaration will flag it at compile time, where today it would fail as a cast error at run time.

I considered keeping the raw collection and adding a small accessor on the menu that does the cast in one place. That would shrink the noise, but the unchecked assumption would remain and callers like `MapListener` would still reach through an untyped field. I also considered caching each state in a local before use. That only moves the cast around. Typing the collection removes the cause instead of hiding the symptom, and it needs no new names.

Behaviour stays the same. Where a cast expression followed by a field access becomes a direct field access, the result is identical. A missing faction still yields null from `get`, and the following `.mapView` or `.mapButton` access would fail exactly as before. The casts never guarded against that case, so nothing is lost. The loops over `stateKeys`, `nodeKeys`, `buttonKeys`, `hiddenKeys` and `allFactions` keep their bounds and conditions. The orc special cases stay as they are: the orc campaign is always unlocked, and the orc buttons are never hidden. The fallback to `Faction.ORC` when no last viewed map is stored is also untouched.

Beyond this menu, `MapListener` reads `this.menu.mapStates` in two places, and both casts go as well. Other code that touches `mapStates` may also have casts or raw usages that now produce warnings. I need to search for them so the cleanup is consistent and the build stays free of new warnings. The field is accessed from outside the class, so its visibility and name must stay as they are.

Since this is a pure typing cleanup, the main check is that everything compiles without unchecked warnings around `mapStates`. A test, if one is practical for the menu, should pin down the observable behaviour the casts sat on. After setup, the star count label should show the orc map's progress over its total. Choosing a map should put that map's view in the scroll pane and clear its notification when `CampaignVisits.markVisited` reports a change. A refresh should update the label for the currently selected map only.